The daily curve chart no longer builds against the shared scrollable-view and weather-model code it depends on. It still calls a fling-velocity setter and a touch-slop getter by names the base class no longer exposes. Its weekday-label logic also compares the day offset with long literals that no longer match the offset's type. The sibling forty-day and hourly chart views need the same kind of adjustment. The wanted outcome is that all three charts compile again and behave as before: the same fling limits, tap and drag handling, and today/yesterday/tomorrow labels.

Right now DailyCurveView's init block calls setFlingVelocityRange with the scaled minimum fling velocity and a quarter of the scaled maximum. Its touch handling compares the x and y distance from the touch-down point against getMTouchSlop(). Moving at least the slop on either axis clears the selection. A release under the slop on both axes, at the selected position, posts the item click. These names apparently no longer resolve on the base class. I will use the base's setFlingVelocities and read mTouchSlop as a property. Adding shims with the old names to the base class is the other route, but that would keep two names for the same thing.

In the weekday-label `when`, offset is compared against -1L, 0L and 1L. Kotlin rejects `==` between an Int and a Long literal, so offset is probably an Int at this point and the literals need to become plain ints. I still need to confirm where offset is computed. The 0 branch must keep setting todayIndex to items.size before it resolves its label.

The other charts need the same treatment. FortyCurveView should use Kotlin property access on the weather model (wholeConditions, millionSeconds, tempDay, tempNight, rainSnow) in place of Java-style getters. HourlyCurveView should call getViewHeight() and getContentWidth() explicitly, which suggests those are now plain functions on ScrollableView. A test should check three things. The fling velocities passed through are unchanged. A move exactly at the slop cancels the selection, while a tap just below it still fires the click. Offsets -1, 0 and 1 produce the special labels, with todayIndex set only for 0.